The provider base class's hooks are being reshaped. There is now a hook for a database-backed source, replacing the params-builder hook, and the network and cache hooks have more explicit names. RetryRequest and the other shopping request providers still override the old hooks, so they no longer match the base class. They need to compile and keep behaving as before: same GET/POST selection, no extra data source, no cache.

RetryRequest extends BaseProvider and overrides createRequest, createParams and createCache. createRequest builds a VolleyStringRequest: when type is 0 it makes a GET with a retry policy, and otherwise a POST with no retry policy. createParams returns null, and so does createCache. The base class is probably changing so that the network request hook becomes createNetRequest, the params-builder hook gives way to a DbProvider hook named createDbProvider, and the cache hook becomes createCacheRequest. Every subclass has to follow that, or the @Override annotations fail.

For RetryRequest this is a rename only. The body of createNetRequest stays the same. createDbProvider returns null, just as createParams did, which means no database source. I'll swap the ParamsBuilder import for DbProvider. BasicRequest, ConfigurableRequest and MapParamRequest get the same rename, and MapParamRequest keeps its generic parameter as DbProvider<S>. The stale comment in ConfigurableRequest that mentions createRequest should probably be checked. I also need to search for any other BaseProvider subclasses or callers that use the old names. A test should confirm that both type branches still produce the same request and that null DB and cache providers are handled.